When a download fails, whether from a network error, a non-success HTTP reply or an I/O error while writing, the destination file can be left behind, possibly half-written, so callers cannot tell a finished download from a broken one. Cancelling downloads or uploads with cancelAll still fires failure callbacks, even though cancelled ordinary requests stay silent. Only a completed download should leave a file, and a cancelled transfer should clean up and report nothing.

Right now DownLoadFileCallback posts failedCallBack from three places: onFailure, the non-successful branch of onResponse, and the IOException catch around the write. None of them touch destFile, so a file partly written before an IOException stays on disk. None of them check call.isCanceled() either. A cancelled call reaches onFailure as an IOException, and a cancel during the body read probably surfaces through the catch, so cancelAll produces failure callbacks. UploadFileCallback has the same problem: a cancelled call still posts UploadFileFailure, or goes on to read and report the reply.

I'll route every failure path through one private helper. It deletes destFile and posts failedCallBack only when the call isn't cancelled, so the cleanup and the silence can't get out of step across the three sites. onFailure returns early on cancel after deleting, and onResponse treats an already-cancelled call like a failure, which deletes the file and stays silent. The delete is harmless when no file was created. Upload needs the matching early returns in both onFailure and onResponse. In tests, a 404 should leave no file, and a retry against the same path should then save the served content. cancelAll over a pending post, an upload and a slow download should produce no events at all, and the download target should not exist afterwards.